The list adapters that show game videos, this one included, call Glide and GSYVideoPlayer through short, unclear names: `l_2`, `e0`, `P0`, `d_2.B`, `d_2.D()`, `j.b` and the overrides `k`, `K` and `p`. None of these match the documented API of either library. The code is hard to read, and it is hard to keep building against the published libraries.

The adapters should use the libraries' real public names. Cover thumbnails, the fullscreen back button and the prepared-state callback must behave exactly as they do now.

In `HomeChosenAdapter`, each bind creates a new `ImageView` for the cover. It loads the image with `RequestOptions().P0(l_2(), e0(15))` and passes that view to `setThumbImageView`. The back button calls `d_2.B(context)`. The video callback is an anonymous subclass of `j.b` that overrides `k`, `K` and `p`. Only `p` has logic of its own: when `isIfCurrentIsFullscreen` is true, it hands the player to `d_2.D().setLastListener`.

I have to map each unclear name from how it is used. `e0` takes a radius of 15 and is paired with a no-argument crop, so it must be Glide's `RoundedCorners`, with `l_2` as `CenterCrop` and `P0` as the vararg `transform`. The order matters: crop first, then round, so the corners sit on the cropped bounds. I keep that order. `d_2.B(context)` runs from the back button after `startWindowFullscreen`, which fits `GSYVideoManager.backFromWindowFull`. `d_2.D()` returns something with `setLastListener`, so it is the `GSYVideoManager.instance()` singleton. `j.b` is `GSYSampleCallBack`. `p` holds the fullscreen-guarded registration, so it is `onPrepared`, and `K` and `k` are enter and quit fullscreen. Those two only forward to `super`, so a mix-up between them would be harmless, but I still map them consistently with the other callbacks.

I rename at each call site rather than adding a wrapper or type aliases. Aliases would keep the unclear names alive, and a helper would add a layer nobody asked for. This file already uses fully qualified `com.shuyu.gsyvideoplayer...` references inline, so I keep that style here. The same mapping has to be applied everywhere it appears: `DynamicAdapter`, `PlayerCallBack`, `BackClickListener` and `SortChosenAdapter1`. That last one also needs anko's `dip`/`textColor`, `LoadMoreModule`, and the real `RequestOptions` import. Other files probably need a look for leftover references of the same kind.

Behaviour must not drift. The radius stays 15. The `super` calls stay in every override. `setLastListener` still fires only when `isIfCurrentIsFullscreen` is true. The fullscreen button still calls `startWindowFullscreen` with its current flags in each branch, `false, false` in one and `true, true` in the other, and the back button stays hidden until fullscreen is entered.

A test should first pin down that the project compiles against the published Glide and GSYVideoPlayer artifacts. Beyond that, a UI check should confirm four things:
- the thumbnail is center-cropped with rounded corners;
- the back button returns from window fullscreen;
- a prepare event while in fullscreen registers the player as the manager's last listener;
- the same event outside fullscreen does not register it.